RewardInfo still uses the old JSON layer: JsonName on its accessors, and an adapter factory built on JsonConverter/JsonTypeAdapter that goes through RewardInfoImpl. The rest of the reward and partner-link models are moving to Gson. RewardInfo should serialize with Gson like them, keeping the same JSON keys.

Right now RewardInfo marks rewardId, controlNumber and name with @JsonName("reward_id"), @JsonName("control_number") and @JsonName("name"). Its static adapter(JsonConverter) returns a RewardInfoImpl.RewardInfoAdapter. The Reward class is gaining a nested Gson TypeAdapter, RewardTypeAdapter, taking a Gson, and BaseRedeemRewardResponse now extends RewardInfo. So the entry point here should hand back that adapter, not a separate Impl one. I swap the annotations for Gson's @SerializedName with identical key strings, which keeps the wire format unchanged. I change the factory to take a Gson, return TypeAdapter<RewardInfo>, and construct Reward.RewardTypeAdapter.

Callers of adapter() that pass the old converter type will need updating, and RewardInfoImpl probably becomes unused, which still needs a look. RewardTypeAdapter extends raw TypeAdapter, so returning it as TypeAdapter<RewardInfo> is an unchecked conversion. A test should round-trip a RewardInfo through Gson and check:
- the reward_id, name and control_number keys appear;
- a JSON null reads back as null;
- absent keys get the documented defaults, meaning id 0 and strings null.